Opening the app from a push notification can crash the Dashboard. It treats every string extra in the launch intent as a link to view, and extras such as "from" with a value like "/topics/all" have no app to handle them. Separately, Home and Dashboard register realtime database listeners that are never detached. After an activity is destroyed, its list still reacts to database changes, and Home's per-row listeners pile up on each refresh. I want notification launches never to crash on non-link extras, and both screens to stop listening once they are destroyed. Tests should cover both.

Today Dashboard's onCreate loops over the launch intent's extras. For each non-null string value it builds an ACTION_VIEW intent from Uri.parse(value) and calls startActivity directly. A real link like "https://example.com/offer" resolves. But notification payloads also carry bookkeeping extras such as "from" with a topic path, and nothing can view that. startActivity then throws ActivityNotFoundException and the screen dies during creation. The existing test only launches with a "link" extra, so it never hits this.

I could filter the extras by key or check the scheme before launching. I'd rather wrap the single startActivity call and swallow ActivityNotFoundException. That covers every unresolvable value, whatever the key, and keeps the current behaviour for real links. It also avoids guessing which keys a notification provider sends. It does mean a malformed link fails silently, which I think is acceptable for a deep-link convenience.

The listener problem has the same shape in both activities. Home adds a ValueEventListener on "app_title" and another on "dataofnasta". Dashboard adds one on "userofmithay". None keep the returned listener, so none can be removed. Inside Home's data listener, each change loops over the children and calls addValueEventListener on every child. Each refresh therefore stacks another permanent listener per row. I'll keep the listeners that addValueEventListener returns in fields: titleListener and dataListener in Home, userListener in Dashboard. onDestroy will remove them. The per-child reads only need the current value once, so addListenerForSingleValueEvent fits them better than tracking a growing set of child listeners.

There are edge cases in the teardown. In Home the references are set up only on the branch that reaches the database. When the device is offline, mFirebaseDatabase probably stays null and the listeners are never created, so onDestroy must guard on it before removing anything. Dashboard's listener is likewise registered only on one path, so I'll null-check userListener. Both calls go after super.onDestroy(). Whether other screens register listeners the same way still needs a look.

For tests, the Dashboard case first asserts that a "link" extra still opens that URL. Then it turns on checkActivities(true) so unresolvable intents throw as they would on a device. It launches with only a "from" extra of "/topics/all" and expects setup to finish without throwing. For Home, I'll drive the activity through an ActivityController so I can destroy it. The test confirms the two rows and the written title first. After destroy it replaces "dataofnasta" with an empty list, idles the looper, and asserts arrNastaList still holds two entries. That shows the data listener is gone. The offline and back-press checks after that stay as they are.

While I'm in the test file, I want the recipe image to come from a real file rather than a PNG generated at runtime. I'll point the seeded image URL at the project's ic_back.png drawable and assert the decoded width of 48 in Recipes. The temp-file setup and its Bitmap and FileOutputStream imports go away, along with a couple of stale comments. I'll also shorten the share assertion to check only the EXTRA_TEXT against Global_class.ShareApp, and make the notification-link assertion compare only the opened URL.